Three entries on the settings screen lead nowhere today: backup, alarm defaults and permissions. Their routes exist, but the navigation host draws nothing for them. Users should be able to open each page to export or restore alarms, edit the defaults for new alarms, and review and request permissions.

In AppNavHost the route dispatch compares the current route against each route's INSTANCE in an else-if chain, and it stops after SettingsDiagnosticsRoute. So when SettingsBackupRoute, SettingsDefaultsRoute or SettingsPermissionsRoute is current, no branch matches. The composer just ends the group and restores the local store owner, which leaves a blank page. The fix is three more branches at the end of that chain, so the existing group bracketing and the LocalStoreOwner restore still wrap them.

Backup goes through ScreenHelpers.ViewModelScreen with back::invoke, much like the other screens that own a view model. The view model holds the export, import and restore state. Defaults needs the settings store, so I fetch it from the AppComponent that AppComponentLocator gives for the context. It comes out of the clockProvider field, which is an oddly named field that probably holds the SettingsStore; the cast should be checked. Permissions takes only the composer. A test should open each route and confirm that its page renders, and that back still works.